The app-open ad check in the ad placements tests builds its own manager, sets the current activity by hand and calls its start callback directly. A pass therefore says nothing about whether the app really shows the ad when a user leaves and comes back, or skips it over the splash. I want that behaviour verified the way a device drives it: through the application's own manager and real process foreground and background transitions.

Right now theAppOpenAdShowsOnForegroundButNotOverTheSplash, in AdPlacementsTest, creates a fresh AppOpenManager from the app cast to MainApplication. It calls loadAd, then sets currentActivity to a built but never started SplashActivity or MainActivity and calls onStart itself. It asserts that the held AppOpenAd stays the same over the splash and changes over the main screen. The manager the application actually registers, and the lifecycle event that would trigger it, are never touched, so wiring mistakes in the real path go unnoticed.

I want a test that starts the declared androidx startup InitializationProvider so the process lifecycle runs. It launches the splash, backgrounds and restores it, then does the same with MainActivity and checks the ad is kept over the splash and replaced after the main screen. The complication is that the process lifecycle exists once per JVM. Every earlier test's Application probably leaves its manager observing it, so this test can't stay among the other ad placement tests. It needs its own class and its own JVM, which means the surefire setup in pom.xml still needs a look. Backgrounding also needs enough idle time after the last pause for the process to count as stopped.

Here I move the test out. I drop the now unused MainApplication, assertSame and assertNotSame imports and keep the remaining placement tests as they are. AppRun can probably report the ad as well once its returning user runs first, since the lifecycle starts only once.